Adapters across the app load cover images through an unclear `com.b.d.a().a(url, view)` call, which hides what it does. I want every such call site to go through the project's image loader by readable names, so that image loading is easy to follow and maintain.

In RecordAdapter, both row types load their cover with `com.b.d.a().a(ImageUtils.urlSquareThree(book.cover), view)`. In the book-list row the target is mCategroyDetailLogo, cast from BookListDTO. In the borrowed-book row the target is mBookPic, cast from BookBorrowedDTO. The chained single-letter names say nothing about intent. The loader the project should use is `com.lantemex.ImageLoader`, so I'll call `getInstance().display(url, view)` with the same URL helper and the same view. That keeps the visible behaviour unchanged. I'm writing the fully qualified name, as the other adapters do, instead of adding an import, because that keeps the edit to those two lines.

This has to be done everywhere, not only here. BookListAdapter, PlayHistoryAdapter, ReplyItemView and the ChildTeacher adapters make the same call. BabyShowTopicFragment passes options as a third argument, so it needs `displayWithOptions` rather than `display`. Once all sites are moved, I still need to check whether anything else refers to the old `com.b.d` class. A test should check that each row still asks for the same transformed URL for the same view, including on recycled rows.